The shared helper class is being reorganised into a single, clearly documented set of helpers, and callers still use the old helper names for device and preference checks. The left menu click handler clears red-point flags and checks whether the device is a pad through names that no longer match the consolidated helpers. The menu's behaviour must not change. Tapping a flagged row hides its "new" tag and saves the flag as cleared. On pads, only the tapped row shows an arrow. The handler should keep compiling against the reorganised helpers, and it should match the other screens that use them.

Right now the click listener checks each flagged row by position: 1 for recharge, 5 for feedback, 2 for coupons, 3 for cash coupons and 6 for about us. It checks AppUtils.isRedPointShown for the matching key. When the flag is set, it hides the row's new_tag view, calls AppUtils.setRedPoint with false and refreshes the adapter so recycled rows follow the flag. Later it calls AppUtils.isPad to decide whether to reset every menu item's right arrow and mark only the tapped one. The AppUtils class is being rebuilt as a documented helper that extends AppUtils2 and keeps its settings and red-point flags in one preferences file. The names these calls rely on are moving to the generic boolean save and to isTablet.

I'm making the smallest change that keeps behaviour intact. Each setRedPoint(ctx, key, false) becomes saveBoolean(ctx, key, false) with the same keys, and isPad becomes isTablet. I'm not renaming the keys or reordering the position checks. Renaming the keys would risk losing flags that users already have stored, and both are outside this task. isRedPointShown keeps its name. I still need to confirm that it reads the same preference store that saveBoolean writes to. If it does not, clearing a flag would never hide the dot on the next bind.

Other callers need the same rename. HeaderChooserFragment, BookDetailStateListener and LeftMenuViewProvider use isTablet in the reorganised code. Any remaining isPad or setRedPoint callers elsewhere probably need a grep. A test should tap each flagged position and check three things: isRedPointShown turns false, the tag disappears after notifyDataSetChanged, and on a tablet only the tapped item reports setShowRightArrow(true).